HomeSpanSizeLookup still uses placeholder parameter and local names: `i` for the constructor's kind and for the adapter position, `baseActivity` for the owner, and `itemViewType2` for the product-list branch's view type. This makes the span-size rules hard to read and review. Rename them to say what they hold, in line with the naming cleanup in the sibling listener and runnable classes, without changing any span sizes.

The lookup is built with an activity and an int that selects the `kind` branch. For kind 0 it asks HomePageActivity's productAdapter for the item view type. Type 0 gets span 1, type 3 gets span 2, and anything else gets -1. Every other kind casts to ProductListActivity: type 0 gets 1, types 1 through 3 get 2, and the rest get -1. The logic is fine. What hurts is that the constructor's `i` and `baseActivity` and getSpanSize's `i` hide what they are, and `itemViewType2` only means "the second one". I'll name the constructor parameters `owner` and `kind` to match the fields they assign. The getSpanSize argument becomes `position`, which is what GridLayoutManager passes. The default-branch local becomes `listItemViewType`.

I'm leaving the nested ternaries and the -1 fallback alone. Restructuring them would mix a behaviour risk into a pure rename. The parameters are positional, so the caller that constructs this lookup needs no change. A test should pin the span values for view types 0, 1, 2, 3 and some other value in both branches, so any change in output shows up.